SettingsRowHost is written as a hand-rolled two-argument function. It takes an untyped composer and a number and passes Composer and changed flags into ArticleUtils.SettingRow by hand. The maintainers want it to be an ordinary composable entry point that callers invoke directly. That would make it type-checked and consistent with the other settings hosts.

Right now SettingsRowHost implements Function2<Any?, Any?, Any?>. Its invoke casts p2 to Number only to throw on a wrong type, and otherwise ignores it. It treats p1 as the Composer and calls ArticleUtils.SettingRow with kind, title, level, content, the composer cast to Composer, and updateChangedFlags(flags or 1). That plumbing is the compiler's job, and the casts fail at runtime instead of at compile time. I'm turning the class into a plain class with a @Composable operator invoke() that calls SettingRow(kind, title, level, content) and lets the Compose compiler supply the composer and change flags. I'm doing the same to SettingsSectionHost, ComposableWrapper, SiteListContent and NavScreenLambda so they all follow one pattern.

The flags constructor parameter stays, but it is no longer read. I'll note that in a comment rather than change the constructor, because callers still pass it. The updateChangedFlags import goes, and Composable is imported. Any call site that used this host as a Function2, or passed a composer and int, probably needs updating, and I still need to look at those. SettingRow must now have a plain composable signature without the composer and flags arguments. A test should check that invoking the host renders SettingRow with the captured kind, title, level and content.